The fluent setters on PlanReservationDetails$Builder each copy `this` into a local variable with a long, unclear name, assign the field through that alias, and return the alias. It works, but it is noisy and reads as if something other than the builder itself is being changed and returned. We want every setter here to read plainly: store the argument on the builder and hand back the same builder. Chaining and null handling must not change. The related builders used for reservation planning should read the same way, so the style is consistent across these classes.

Right now every setter on PlanReservationDetails$Builder does three things. It declares a local named planReservationDetails$Builder and sets it to `this`. It writes the field through that local. It returns the local. That covers pickupLocation, destinationLocation, pickupTimeWithTimeZone, dropoffTimeWithTimeZone, referralInfo, scheduledRidesMessages and dropoffTimeBufferSeconds. The local is always just `this`, so the alias adds nothing. It only makes each method longer and hides the plain fact that the builder changes itself and returns itself for chaining.

I'll reduce each setter to a direct assignment on `this.field` followed by `return this`. I'm not moving to a different pattern, such as one shared setter helper or an immutable copy-on-write builder. Either would change what callers see, since they rely on getting back the same mutable instance. The goal is only to read better. The field declarations placed between the setters stay where they are, and so does the comment above pickupLocation. None of these setters checks its argument today, so null is still stored as-is. scheduledRidesMessages keeps its `List<? extends ScheduledRidesMessage>` parameter and keeps storing the list reference without copying it. build() is not touched.

The same alias pattern appears in the sibling builders: PlanReservationResponse$Builder, PickupLocation$Builder, PredictReservationTimeRequest$Builder, NoRouteAvailableException$Builder, NoSchedulesAvailableException$Builder and ReferralInfo$Builder. I'll clean those up the same way. Where a setter calls Intrinsics.checkNotNullParameter before assigning, as in code() on the two exception builders and both non-referral setters on PredictReservationTimeRequest$Builder, that check has to stay first and unchanged. ReferralInfo$Builder's alias was declared final, and that modifier goes away along with the alias. Other builders in the project probably use the same pattern and are worth a look.

A test should pin down that each setter returns the exact same builder instance. It should also check that a chained sequence of calls produces a PlanReservationDetails with every field set as given, and that passing null to the unchecked setters, for example referralInfo, still clears the field instead of throwing. For the builders that check their arguments, passing null should still fail with the named parameter.